Several places that hold a coroutine scope currently declare it with the type SettingsStore, which misstates what the value is. Examples are the kind-4 StateEffectTask constructor, SearchController.scope and the settings panel plumbing. The parameter and field types should say what these objects actually are, so that callers and readers are not misled and scope-based calls type-check naturally.

StateEffectTask's kind-4 constructor stores a value in onControlsVisibilityChange, and its default branch casts target back to SettingsStore under the local name "scope". The same object travels through PluginList, ContentLambda, PluginSettingsContent, SubscriptionSourceGroupsScreen and SearchController, and lands in fields such as SearchController.scope. The names and uses along that path point to a kotlinx.coroutines.CoroutineScope, not a settings store. So the declared type is wrong, not the value. The fix is to retype every declaration and cast along the path to CoroutineScope, and to import it where needed. I leave the parameter names (settingsStore, actions, arg6) as they are to keep this a type-only change.

The cast in the default branch has to change together with the constructor's parameter type. If the two disagree, a ClassCastException is possible at runtime. I still need to check any remaining constructors or call sites of these classes that pass a real SettingsStore. ScanConfigCoroutine's settings property changes as well. A test should build a kind-4 StateEffectTask with a CoroutineScope and run the default branch without a cast failure.